The scratch record row binding no longer compiles because the generated base binding it extends has been renamed, and its view and variable fields have new names. ScratchRecordItemBindingImpl still refers to the old base class, the old date text view field and the old record field. The row needs to build again against the current base binding and keep showing the record's text in the date view.

Right now ScratchRecordItemBindingImpl extends ScratchRecordItemBinding. It clears the tag on tvDate in the constructor. When variable id 3 is set, it stores the bean in mRecord and sets dirty bit 0x1. In executeBindings it reads mRecord and, when bits 0x3 are set, writes the derived string into tvDate through TextBindingAdapter.setText. The base binding the layout now provides is ScratchRecordBinding. That class probably exposes the text view as emptyText and the record field as recordBean. The impl's references therefore no longer resolve. Sibling bindings are being moved to new field names in the same sweep: LotteryRecordBinding, LotteryOpenItemBinding and QuizLotteryBindingImpl, which also gets a new base type. So this is a rename alignment, not a behaviour change.

I'll point the superclass at ScratchRecordBinding and substitute emptyText and recordBean wherever the old names appear. The id-to-slot map, the dirty flag masks and the variable id 3 check all stay the same. The slot 2 cast noted in the comment still needs a look, to confirm the base constructor's view order still matches. I could add aliases in the base class instead, but that would leave two names for one view, so renaming the uses is cleaner. A test should inflate the row, set a record through variable id 3, execute pending bindings, and check that emptyText shows the record-derived text. It should also check that setting an unrelated variable id returns false.